Incidents whose time category is a range show wrong text when the server sends times as "00:00:00". Midnight times are not recognised, so "00:00" appears in the range when only the dates should show. A time string shorter than five characters can crash the app. The suspect-characteristics text lookup can also fail when the id is above the number of known entries. Incident details should render correctly, whatever the server sends.

In case 4 of the time-text switch, the range is built with timeFrom.substring(0, 5) and timeTo.substring(0, 5). Time is dropped only when a value is null or equals "00:00" exactly. The server sends "00:00:00", so midnight passes the check and prints as "00:00". A value shorter than five characters would throw on substring. I'll require a length greater than 4 and test with startsWith("00:00"). That covers both forms and keeps substring in range. The same condition exists in IncidentReport's case 4, so it needs the same fix. That file also parses fromDate and fromTime with "hh" instead of "HH", which reads hour 12 as midnight and needs a look too.

The suspect-characteristics lookup goes into the texts array whenever suspectCharacteristicsId > 0. An id equal to texts.length means "etc". An id beyond it probably indexes out of bounds, so I'll cap the id at texts.length. Tests should cover "00:00:00", "00:00", a short string, a normal range, and ids of texts.length and texts.length + 1.